Two ad behaviours in the Android activity need fixing. First, when postRunnable is called and no interstitial is loaded, the callback does not run at once. It is stored and may fire at some later, unrelated ad close, so game flow stalls. Second, the 10-second ad-load retries keep reloading after the activity is destroyed, which wastes work and logs noise. The callback should run immediately when no ad is shown, and retries should stop once the activity is gone.

Right now postRunnable always assigns onInterstitialClosed and only calls show() when interstitialAd is loaded. With no ad, nothing runs now, and the stale runnable can fire on a later close. I'll store the runnable only in the branch that shows the ad and otherwise run it directly, guarding against null. The retry helpers, retryBannerLoadDelayed and retryInterstitialLoadDelayed, sleep 10 s on a background thread and then post the reload to the UI thread with no lifecycle check. Interrupting the threads would mean tracking them. A simpler fix is to check isDestroyed() inside the UI-thread runnable before calling loadBannerAd or interstitialAd.loadAd, and I'll update the Javadoc to match.

In the launcher test, the existing ad-close case should also assert that a postRunnable callback runs once the main looper idles while no ad is loaded. A new test fires onAdFailedToLoad on interstitialAdListener, destroys the activity, clears ShadowLog, and waits past 10 s of real time while idling the looper. It then asserts that no "Ads" logs appear.